Logging in the app goes through an in-house `Log2` wrapper, and its call forms are mixed: `Log2.i`, `Log2.info`, `Log2.logger.info`, `Log2.log.e`, and others. Logging across the codebase should use Timber directly. That gives one consistent style and uses a standard library that contributors already know.

Right now `ResetSecurityPrefsContinuation` logs "Disabling security" through `Log2.i`. Other classes use a range of different shapes: `Log2.info`, `Log2.warn`, `Log2.logger.info`, `Log2.log.e(throwable, ...)`, a directly imported `logger`, and in `ResumeNotesTask` a local `val log = Log2.log`. That many access paths to one wrapper make the logging hard to read and hard to replace. I am moving every call site to `timber.log.Timber` and mapping each one by level: info to `i`, warn to `w`, error to `e`, debug to `d`. Message text and throwable arguments stay exactly as they are. In this file that is only the import and the single `Timber.i` call. The unchecked cast to `AppLockManager` stays as it is.

Where code held a logger reference, as in `ResumeNotesTask`, I point it at `Timber.Forest` so the `log.i` calls keep working. The result only shows up if a Tree is planted at startup, and that still needs checking. Once no caller is left, `Log2` itself can probably be deleted. A test should confirm the same messages reach a planted test Tree at the right priority.